The base product list fragment no longer builds against the current product adapter and context helper APIs, and the neighbouring cart, adapter and badge code is being brought in line with the same model and standard-library APIs. The product list should compile again and behave exactly as before: the first page of results replaces the list, products load only when the adapter is empty, and the screen still picks between the filtered list, the full list, the brand placeholder and the no-results view as it does today.

The fragment declares its adapter as FilterableProductAdapter<Product>, but the adapter's type parameter is bounded by RecyclerView.ViewHolder, so Product cannot be the argument. The fragment never touches the view holder type. It only sets items, checks for emptiness and reads the filter. So I declare the field with a star projection and do not pick a concrete holder type in the base class. Subclasses can still create whatever concrete adapter they use.

Other calls are written in the wrong form for the adapter. The adapter's products are set through a property assignment, and emptiness is read as a property. I switch these to setProducts(products.data) and isEmpty(). I need to check that setProducts does not take T, since a star projection would block that call. The MenuController lookup uses a reified castContext<MenuController>(), and I change it to castContext(MenuController::class.java). I should confirm that this Class-taking helper exists and returns MenuController.

None of this should change behaviour. onLoad still replaces items and sets hasMore from products.isLast. Products still load only when the adapter is empty, and computeUiState keeps the same order of checks. The related edits elsewhere are of the same kind: lowercase() for the deprecated toLowerCase(), selectedDimension read as a property, and the cart read from getMetaStore().products. A build is the main check. A test should also confirm that a first-page load replaces items rather than adding to them, that recreating the view with a non-empty adapter does not reload, and that each of the four UI states appears for the matching adapter and filter combinations.